The Android UI tests still carry numeric job references, as "// job N" comments above tests in PartnerJobsTest and AccountJobsTest and as "jobNN" prefixes in test method names elsewhere. These numbers mean nothing to a reader and clutter the test reports. The tests should be named and described only by the behaviour they check.

In PartnerJobsTest the tests already have descriptive names, such as kickerLoginShowsTheServersErrorThenReachesMain and tappingTheOddsOpensTheBetInTheBrowser. Each one also has a "// job 7", "// job 9", "// job 10" or "// job 62" comment above its @Test. AccountJobsTest has the same kind of comments. In ClassicJobsTest, GameJobsTest and SocialJobsTest the numbers are part of the method names instead, for example job2AnonymousSignInReachesClassicHome and job45and46SearchAUserAndAddAsFriend. The numbers add nothing that the name does not already say, and some tests share numbers or combine them (job29, job36, job45and46), so they are not even unique.

In this file I only delete the four job comments. The test bodies, names and annotations stay as they are, so behaviour does not change. In the other classes I take the prefix off each method name, and no name should collide once the prefixes are gone. Because these are test methods, nothing should call them by name. It is still worth searching the project for any test filter or script that selects tests by the old jobNN names, since that would break. No new test is needed; the suite only has to compile and run the same tests as before.